Compose snapshot-state helpers are reached through several unrelated holders: StateObservers, StateFactory and StateHelpers. Callers have to remember which holder exposes observe, mutable, stateOf, collectAsState or observeAsState, and that makes screens harder to read and change. Maintainers want all of these state calls to go through one consistently named entry point across the app's screens and view models.

ContactDetailsContent gets its state from two holders today. It observes viewModel.contacts through StateObservers.observe. It creates the remembered picker flag and the selected payment entry through StateFactory.mutable, with the structural policy. Other screens do the same kind of work through StateFactory.stateOf, StateFactory.collectAsState, StateHelpers.observeAsState and StateFactory.mutableState. ScreenLambda even calls a Divider through StateHelpers. The split reads as arbitrary, so I want every caller to use SnapshotStateFactory. I am keeping the method names and argument lists as they are, including the composer and the 8/56/2 flag integers, so each call site only changes the receiver. I am not renaming methods or adding per-screen wrappers, because either would spread the churn wider.

The behaviour around each call stays the same. The remember pattern still compares against Composer.Empty and calls updateRememberedValue, so the picker still starts hidden and the selection still starts at paymentsList[0]. The other changed files need the same receiver swap: ProfileScreen, TripsSection, ScreenLambda, PackageCard and ViewModelFactory. Any remaining references to StateObservers, StateFactory or StateHelpers still need a look. A test should check that the remembered state survives recomposition and that contact updates still reach the UI.